The GIF progress bar draws wrongly in a few situations. When the view is resized, for example on rotation or a layout change, the background band keeps the size it had on its first draw. When the view is not at the left edge of its parent, the band is shifted sideways. When segments run past the maximum duration, the split between the gradient colour and the overflow colour can land in the wrong place. The band should always match the view, and overflow segments should split correctly. The styled attributes should also be released once they are read.

In onDraw, backgroundDrawable gets its bounds only while they are empty, and they are set from getLeft() to getRight(). That breaks in two ways. The bounds never update after the first draw, so a later size change leaves the band too short or too long. Also, getLeft() and getRight() are positions in the parent, while the canvas passed to onDraw uses the view's own coordinates, so any left offset pushes the band out of place. I will compare the current bounds width with getWidth() and, when they differ, set the bounds to 0..getWidth() with lineHeight as the height. That follows resizes and does not reset the bounds on every frame. A height change on its own will not trigger an update, but the bounds use lineHeight for height, not the view's height.

In the overflow branch, the gradient part is sized from maxDuration - duration. If duration is already at or past maxDuration before this part starts, which I think the branch condition allows, that value is zero or negative. gradientEnd then lands at or left of startX, and the overflow rect ends up wider than the part. I will clamp that value to between 0 and partDuration and use it for both rects. The example in the existing comment (15000 ms against a 10000 max, width 300, giving 0–200 and 200–300) still works out the same.

The TypedArray from obtainStyledAttributes is never recycled, so I will recycle it after the reads.

Tests should check that the band width matches the view after a resize, that the band starts at x=0 for a view with a nonzero left, and that with several parts, a part starting after maxDuration is drawn entirely in the overflow colour.